The cancel-order reasons screen does not compile or work as intended. Its view-binding and click annotations name no view, so the reasons list and continue button are never tied to the layout, and tapping "get support" or "continue" does nothing. The screen must bind these views and route the two taps to their handlers, as the order-processing, cart and order-summary screens also need, so users can cancel an order or reach support.

Right now CancelReasonsActivity puts a bare @BindView on reasonRv and continueButton, and a bare @OnClick on onGetSupportClicked and onDoneClicked. Butter Knife needs a resource id on each of these to know which view to look up. Without one, binding cannot take place, so the fields stay unset and the handlers never run. The layout ids fit the names: R.id.reasonRv and R.id.continue_button for the fields, and R.id.getSupportTv and R.id.continue_button for the clicks. I give each annotation its id explicitly. I don't switch to manual findViewById calls, because the rest of the class and its sibling screens already use Butter Knife. Note that continue_button carries both the field binding and the done click. That is fine, and onDoneClicked relies on the button only being visible once onReasonSelected has set selectedReason.

The class also implements CancelReasonContract.View through an import of the outer contract. I change this to name the view interface as CancelReasonContract$View, the same way OrderProcessingActivity, CartBottomSheetFragment and OrderSummaryActivity refer to their contracts. I still need to confirm that this type resolves against how the contract is actually declared. The same id fix goes into those other screens as well. A test should launch the activity with the expected extras and check that reasonRv and continueButton are non-null. It should also check that tapping getSupportTv calls cancelReasonPresenter.getLiveChatDetails with the order id and number.